The expand/collapse click on the walking goal screen's time area still points at binding views and a formatter that the screen's binding and helpers no longer have. The code should build again, and the click should keep working against the daily notification views.

Right now this click branch reads `fragment.isUpdateSuppressed`. When the flag is true it expands `durationContainer` and fills `durationText` with `AlertFormatter.formatDuration` of `durationPicker`'s time string. Otherwise it collapses the container and clears the text. The screen's binding now exposes `dailyNotificationLayout`, `dailyNotificationTimeValue` and `notificationTimePicker`, and neighbouring code formats through `TimeFormatter` instead of `AlertFormatter`. So the old names probably no longer resolve. I am keeping the logic and only pointing it at the new fields and formatter. Moving the handler into the fragment as a lambda, as was done for the time-changed listener, would be a bigger step than needed here.

The expand/collapse semantics of the flag stay as they are. So does the tolerated null lookup of `R.id.TimeGoalDuration_Arrow`. I still need to confirm that `TimeFormatter` provides `formatDuration` and that `fragment` here really holds this binding type. A test should pin down two cases. With the flag true, the layout expands and the text equals the formatted picker time. With the flag false, the layout collapses and the text is empty.